On the home-school notice screen, denying the storage permission makes the app ask again immediately. If the user has picked "don't ask again", this re-request cannot succeed and the user is stuck. Re-prompting should stop once a permission has been permanently denied.

Right now onPermissionsDenied calls the super implementation and then, for request code 9, calls requestStoragePermission again with no further check. The notice list is meant to stay unloaded until storage access is granted, so repeated asking is intended. But once the user has permanently denied the permission, asking again cannot succeed. The system will no longer show a dialog, and we probably just get another denial callback straight back, which could turn into a tight loop.

The fix is to keep the re-request but guard it with EasyPermissions.somePermissionPermanentlyDenied(this, perms). This means importing pub.devrel.easypermissions.EasyPermissions. I am not adding a settings dialog here. The super call stays in place, and it may already handle the permanent-denial case; that still needs a look. I will update the comment to note the exception.

Tests should check two cases. A plain denial with code 9 should request again. A permanent denial should not request again, and the list should stay unloaded.